On a user's own property detail screen, the third actions row (llActions3) is hidden for every approved listing. The row should disappear only when the listing is approved and can also be shared. For an approved listing that cannot be shared, the row should stay visible so those actions remain reachable.

Right now llActionShare and llActions3 are driven by the same check, isPropertyApproved on viewModel.propertyInfo, with opposite results. Share shows exactly when the property is approved, and the third actions row shows exactly when it isn't. The two should not be mirrored that tightly: approval alone should not hide the third row. I'm switching the llActions3 condition to isPropertyApprovedAndSharable, passing viewModel.propertyStatusBaseHelper just as the current call does. I'm leaving the share button's own condition as it is, because only this row's behaviour needs to change.

I still need to confirm that isPropertyApprovedAndSharable exists on the property info type with that signature. I also need to check what "sharable" means in it, since that decides which approved listings keep the row. A null propertyInfo still falls through to VISIBLE, the same as today.

Tests should cover three cases. When approved and sharable, the row is gone. When approved but not sharable, the row is visible. When unapproved or null, the row is visible.